The in-app web pages, namely the house-moving page and the school page opened through the generic web page screen, should not pull plain http content into the pages they show. Those pages are served over https and also carry payment hand-offs, so their WebViews should refuse insecure subresources. A test should hold this in place so it is not quietly relaxed again.

The house-moving screen loads its https entry page into the `wv_hm` WebView. Links with an alipays scheme are handed to an ACTION_VIEW intent, after which the activity finishes. The web page screen shows the school page in `wv_wp`. I infer that the setup code for one or both WebViews sets a permissive mixed content mode, such as always-allow or compatibility. That is probably there for old http assets, and it lets http images and scripts load inside the https pages. I want both WebViews set to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` explicitly in their settings. I could delete the permissive call and rely on the platform default instead, but an explicit setting makes the intent plain at the call site. It also makes the test check a value the code sets.

In the existing moving-page test I will add an assertion that `getMixedContentMode()` returns never-allow. I put it before the URL and Alipay checks, so those hand-off checks still run unchanged afterwards. I will add a separate test that builds `WebPageActivity` and asserts the same on `wv_wp`. Any page that really depended on http assets would lose them after this. That needs a look in the other WebView screens, which I am leaving alone here.